The song list fragment carries its own copy of the "reattach the existing adapter, or build one and load data" startup sequence, which other list fragments probably share. Maintainers want that sequence to have a single home, so fixes land everywhere and the song list keeps updating its checked row.

Today initData in SongListFragment branches by hand. If mAdapter already exists, it sets it on listview and calls setList without a new request. Otherwise it calls setupListView, sets the adapter, calls setList, and, when requestDataIfViewCreated() is true, calls executeOnLoadStart and then mViewModel.loadData(). Apart from setList, none of this is specific to songs. I plan to move the generic sequence into BaseListFragment's initData and have this fragment call super.initData() and then setList(). I prefer that to a separate hook, because setList is the only extra step and it runs on both branches, as the existing comment notes. SongAdapter reads the checked row from the list view, so that comment moves to the method's doc.

One change needs care. setList used to run before executeOnLoadStart and loadData; now it runs after them. This is probably harmless if loadData delivers results asynchronously, but I still need to check that. The base version must also match the old branches exactly. The other fragments that duplicate this sequence need the same move. Tests should check two cases: a reattached adapter triggers no new load, and setList runs on both paths.